TpaSecretJsonAdapter implements an interface named g_2 through a method named a(element), so Gson does not see it as a standard deserializer. It should be usable with Gson's normal deserializer registration. Null, non-array and array input should behave exactly as they do now.

Today the adapter implements com.google.gson.g_2 and overrides a(element: JsonElement?). It returns an empty list of TPASecrets for null, throws IllegalStateException("Not a JSON Array: ...") for anything that is not a JsonArray, and otherwise builds one TPASecrets per array element, in order. The g_2 name is unclear, and it is not the contract Gson uses to look up and call deserializers. I'll implement JsonDeserializer<Any> and override deserialize(element, typeOfT, context). That needs new imports for JsonDeserializationContext, JsonDeserializer and java.lang.reflect.Type, and the g_2 import goes away. I'm not adding a second method that just forwards to the other, because keeping the old signature beside the new one would leave two entry points.

The body stays as it is. typeOfT and context can be ignored, and both are nullable so direct callers can pass null. Any callers of the old a(...) method probably need a look. A test should feed in null, a JsonObject and a multi-element JsonArray. It should assert the empty list, the exception and its message, and that the output keeps the array order.